The scope-module setup in this class no longer builds against the updated BeanDefinition constructor, which now takes one more trailing argument than the six our call sites pass. Every registration here (the gift-ticket recipients scope, the user-details scope and the large info-panel scope with its pickers) stops compiling, so none of these screens can be wired up. The goal is for every definition to compile against the new constructor and keep its current meaning: same qualifier, type, factory, kind, secondary-type list and registration order, with no new behaviour.

Right now this function builds every definition by calling new BeanDefinition with six arguments: a qualifier, the KClass from Reflection.getOrCreateKotlinClass, a null, the definition object, a Kind, and an EmptyList instance. It then hands the result to one of several registration paths. View models and adapters go through SharedHelpers.buildFactory, scoped items go through Strings.registerScoped, the single date picker goes through Strings.registerFactory, and the rest are wrapped directly in FactoryInstanceFactory or in ScopedInstanceFactory(definition, false) before indexPrimaryType. All of these call sites fail now, because BeanDefinition needs a seventh trailing parameter.

The fix is to pass null as that seventh argument everywhere. The sibling modules that change along with this one do the same, for example the DVD singletons and the route view model scoped definition. Passing null keeps the old behaviour, because the existing six arguments already carry everything these definitions set. I don't want to invent a value for the new slot or add a helper that builds BeanDefinition for us. A helper would tidy up the repetition, but it would also change how this module reads and would be a different job from getting the build working. Each constructor call stays in place, so the order of registration stays the same.

That order matters in this file. The comments say bindDialogManager runs at particular points. In the info-panel block it runs after only the dialog fragment and the navigation are registered. Each block also adds its qualifier to getScopes() only after all of its definitions are in. Because I only touch the argument lists, none of this sequencing moves. The same goes for the shared emptyList instances, the kind variables, the SearchUiState option callbacks with their indices, and the definitions from LifecycleCallbacks onward that are keyed by taskDispatcher3.primary instead of qualifier3.

Some call sites are easy to miss. There are the four ScopeDefinitionFactory-backed scoped definitions that get no option callback. There is the registerFactory call for SingleDatePickerFragment. And there are the definitions that are assigned to local BeanDefinition<?> variables instead of being passed inline. I'll go through each new BeanDefinition in the file rather than trust a pattern match. In a sibling file, the ScopedInstanceFactory construction also needs the extra false argument. Here the direct ScopedInstanceFactory constructions already pass false, so I only need to confirm that the factories behind Strings.registerScoped and SharedHelpers.buildFactory use the updated signatures. That still needs a look. Any other module in the project that builds BeanDefinition by hand probably needs the same trailing null.

I'm not going to change any Kind or qualifier, even where a definition looks like it might belong in a different scope. The goal is to restore the build with identical semantics, and questions like that belong in separate work.

For testing, the most useful thing is a module check that starts the DI container with these modules loaded. It should confirm that each scope resolves its types: RecipientsViewModel and GiftTicketErrorMapper, UserDetailsViewModel and UserDetailsEventsImpl, and the info-panel set down to SingleDatePickerFragment. It should also check that the kinds are unchanged, so factory types give a new instance on each request and scoped types give the same instance within a scope. I'd also assert that every qualifier ends up in the scopes set, and that the definitions keyed by taskDispatcher3.primary resolve under that qualifier and not under qualifier3.